The response adapters for icon fragments, and several other adapters, no longer line up with the generated model classes. Their write paths read the type name through an accessor the models do not offer under that name. The adapters should build against the current models and keep writing the same JSON, with the "__typename" key first and the value it carried before, so cached and serialized responses stay readable.

In IconFragmentResponseAdapter, four write paths put out "__typename" through StringAdapter: the top-level fragment writer that follows with the accessibility description fragment, the Color writer, the Icon writer, and the writer that emits all five fields including nulls. Each one reads value.__typename. The model classes these adapters take probably expose the type name as typename now, so these accessors no longer resolve. The fix is to read value.typename in each spot. I keep writer.name("__typename") exactly as it is, because the JSON key is the GraphQL field name and the read side looks for it. I could add an __typename alias on the models instead, but that leaves two names for one field. Pointing the adapters at the real property is simpler.

The same rename has to go through the other adapters that serialize models: Banner, UriAction, CacheEntry, the Clcs adapters, Effect, and others. I can't apply it blindly, though. SessionCallback in ClearCacheRequest goes the other way, to __typename, so I need to check each model's actual property rather than do a global replace. Nothing else in these writers changes. Fragment fields are still written flat into the object the caller opens. A test should round-trip each touched type through write and read. It should check that "__typename" comes first with the original value and that the fragment fields follow in the same object.